Two helpers in the JSON utility are harder to read than they need to be. The key check rebuilds the allowed-names list for every key, and the whole-number reader repeats the same casts several times. Please tidy both without changing behaviour: the same inputs must be accepted and rejected, with the same error messages.

Today `keys` calls `Arrays.asList(allowed)` inside the loop, so it builds a new list for every key in the map. I build the list once before the loop and check each key against it. In `number`, the guard casts `v` to `Double` three times, and the return goes through `(long) (double) (Double) v`. The existing comment already points out that NaN fails the comparison. So instead of keeping a separate instanceof branch, I read `v` into a local double and use NaN for anything that is not a Double. NaN makes `d != Math.floor(d)` true, so it is rejected by the same condition. That gives one check, one value, and a plain `(long) d` return.

I need to confirm that every rejection still happens. A null or non-Double input becomes NaN and throws. Infinities hit `Math.abs(d) >= Long.MAX_VALUE`. Fractions fail the floor test. Tests should pin down "json whole number expected" for a string, a null, NaN, both infinities, a fraction and 2^63. They should also check that integral doubles, including negatives and -0.0, convert correctly, and that `keys` still throws "unexpected key " plus the key name.